The forgot-password screen's view model and its submit flow no longer build against the shared base view model and its current state, event and navigation contract. Events, navigation targets and a loading flag aren't wired up consistently. I want the screen working again. Submitting a valid mobile number or email should request the reset OTP. The prefix rule stays: only a decimal number gets the dial code. A loading state should show while the request runs, and the flow should then go to the reset-password screen. An invalid entry should keep its validation error and send nothing.

Today `ForgotPasswordViewModel` extends `BaseViewModel` with only the state type. It declares `handleIntent` as a plain function and reads `_uiState` directly. It calls `isValid()` as a function. On submit it launches `ForgotPasswordSubmitAction(this, null)` as the coroutine block. The helpers it depends on assume an API that is gone: `stateHolder`, `fieldState()`, the `isDecimalNumber` extension, `ViewModelResetLambda` and `SuspendAction`. So the chain doesn't fit the current base class or the current field and state types.

My plan is to give the base class its three type parameters: state, event and navigation. `handleIntent` then becomes an override, and the view model goes through the public `uiState` everywhere. `isValid` is read as a property. I'll keep the `== true` comparison, since the value may be nullable.

The submit action no longer implements a suspend-action interface, so the view model can't pass it as a launch block. Instead it launches an ordinary lambda that constructs the action with the view model and calls `invoke()`. The action reads `viewModel.authenticationUseCase`, so the constructor properties lose `private`. `application` goes with it for consistency. The alternative is adding accessors, but that only adds indirection.

Ordering matters. `validate()` has to run before the validity check, so an untouched field shows its error rather than a stale result. `UpdatePhoneNumber` still sets the value and then validates it.

Alongside this, the state job sets `loading` to true on start, and `onCompletion` resets it whether the request fails or succeeds. The OTP request model now takes `email` and `isResend`, and the snackbar takes `leadingIcon`.

Tests should pin down four things:
- An invalid entry launches no request.
- A decimal number gets the dial code prefix, and an email passes through unchanged.
- `loading` goes true, then false.
- Success sends the reset-password navigation with that same id.